The camera app's screens (Wi-Fi setup, picture and video pickers, live view) rely on the shared activity helper for toasts, dialogs and audio handling, but several calls they make have no match there. There is no toast helper under the names those screens use. Alerts and titled dialogs are missing, as are dialogs that take styled text, coloured buttons or a set message gravity. Nothing takes or releases audio focus, switches two-way talk mode, or mutes and unmutes media. Without these the screens cannot build or behave consistently. The helper should offer all of these, built on its existing message and dialog routines.

Today the helper has one core dialog builder, showDialog(title, message, left, right, cancelable, listener). Its message parameter is a String, and it creates a SimpleDialogFragment. Many thin wrappers sit around it, such as showConfirmDialog, showAlertDialog and showSingleButtonDialog, each turning resource ids into text with text(...). Toast-style feedback goes through showMessage, with a resource id or a string. The DialogView side has its own showDialog overloads taking a DialogClickListener. For audio, the helper has nothing: it dims the background and keeps the screen on, but never touches AudioManager.

The new camera screens call the helper under names it lacks. Some are plain toast aliases: showErrorMessage and showFailureToast take an id, and showToastText and showTextMessage take a string. Others are alert and titled dialog variants, and a few need real features. A confirm dialog must carry a CharSequence message, probably a spanned string with highlighted parts. One variant colours its two buttons. Alert and single-button dialogs place their message by Gravity. Live view needs audio focus, a talk mode for two-way audio, and a mute toggle.

I would rather add each name as a thin wrapper than rewrite the callers to the existing names. The callers come in large numbers, and a wrapper costs one line that forwards to showMessage or showDialog. That keeps all the real behaviour in one place. To support styled text, I widen the core showDialog's message type from String to CharSequence instead of adding a second builder. Every existing caller passes a String, which is a CharSequence, so they still compile. This relies on SimpleDialogFragment.setMessage accepting a CharSequence, which I still need to check.

For coloured buttons and gravity, I build the dialog with the core method and then call setLeftButtonTextColor, setRightButtonTextColor or setContentGravity on the returned fragment. Those setters must exist on SimpleDialogFragment and must apply before the view is created or after it. That needs a look, since other files change too. The showAlertDialog overload's reason argument is only the caller's code for why the dialog appears. It is documented as not displayed and is otherwise ignored. The titled dialog takes an int left label. Its doc says a left text of 0 or null shows only the right button, so text(0) must give null. I need to confirm that text(int) really does this.

The audio methods take a Context, get AudioManager, and return quietly if it is null. Focus uses requestAudioFocus with a null listener on STREAM_MUSIC with AUDIOFOCUS_GAIN, and abandonAudioFocus(null) to release it. Both are deprecated but simple, and the null listener means we are never told about focus loss. Talk mode sets MODE_IN_COMMUNICATION and speakerphone on, and going back sets MODE_NORMAL and speakerphone off. Mute uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. Those constants exist only from API 23, so I should check the minSdk.

Tests should pin down a few things. The aliases must reach showMessage with the same argument. The CharSequence path must keep spans through to the dialog. The colour and gravity dialogs must set the right values on the fragment. showAlert(int, listener) must use the simple_dialog_ok label with no left button. The audio methods must call the right AudioManager operations for each boolean, and must do nothing when the service is missing.